When the route panel is dragged below the dismiss threshold and released, it can briefly spring back to its half height before it closes. This happens with a wrap-content Half anchor. A dismiss drag should close the panel smoothly, with no height restore in between.

Today, on drag end, the handler clears isDragging before calling settleToNearest. That way LaunchedEffect(anchor) is not skipped by its isDragging guard when onAnchorChange relaunches it. The problem is the dismiss case. Once isDragging is false, whatever reacts to the Half anchor while it is still current (probably the wrap Half sizing path) sees a non-dragging state and restores the measured height. That happens before onDismiss runs, so the panel jumps back to Half.

I'll compute dismissing as visibleHeightPx.floatValue < midPx, the same midPx passed as dismissThreshold. I clear isDragging early only when the release is not a dismiss. For a dismiss, I wrap onDismiss so it calls the original callback first and clears isDragging afterwards. Non-dismiss settles keep their current ordering.

One thing still needs a look: settleToNearest must compare against the threshold the same way, or a release exactly at midPx will be classified differently by the two checks. A test should drag below midPx with a wrap Half anchor and assert the height never goes back up before onDismiss fires. It should also check that a release above midPx still relaunches the anchor effect.